The options dialog, along with the other dialogs and button groups in the board package, is written against libGDX scene2d classes and methods that have unclear single-letter names. Examples are extending `e`, calling `a(...)` for bounds, `b(...)` to add children, and `d(true)` to check a button. This is hard to read and hard to maintain, and it does not line up with the real libGDX API the rest of the project uses. The options dialog should use the standard libGDX types and method names. Its layout, button behaviour, sound toggle and drawing should stay exactly as they are.

The options dialog today is a scene2d group built from classes with opaque names. It extends `e` and holds three `a_2` buttons (new game, close, sound toggle) and three `m` textures. In the constructor it sets bounds 0,0,480,800 with `a(...)`. It attaches one shared click listener of type `com.badlogic.gdx.e.a.c.c`, which overrides `b(f, x, y)` and gets the clicked actor through `event.d()`. The listener tells the buttons apart by reference. Close removes the dialog. New game pauses the screen manager, removes the dialog and sets a `HomeScreen`. The toggle flips the saved setting and the sound manager together. Drawing renders the title at y 220 and the banner at y 350, each centred on x 240, and then defers to the superclass.

The problem is readability and consistency. None of the names say what they do. The neighbouring dialogs (start, new-game confirmation, pause button group) are moving to real libGDX names, so this file has to move with them. If it stays on the old symbols it probably would not compile against the same library.

I am choosing a mechanical rename that keeps behaviour identical, not a restructuring. The class becomes a `Group`, the buttons become `ImageButton`, and the textures become `Texture`. The listener becomes a `ClickListener` overriding `clicked(InputEvent, ...)` and uses `getListenerActor()`. `a(x,y,w,h)` becomes `setBounds` and `b(actor)` becomes `addActor`. A button's `a(listener)` becomes `addListener`. `d(bool)` on the toggle becomes `setChecked`. The texture `a()`/`b()` calls become `getWidth()`/`getHeight()`. The dialog's own no-argument `a()` becomes `remove()`. The overridden `a(e parent)` becomes `setParent(Group)`, and the draw override becomes `draw(Batch, float)` calling `batch.draw(...)`. I could tidy things while I'm here, such as the odd toggle x computation or the dialog side effect of pushing the saved setting into the sound manager. I am not doing that. Keeping this strictly a rename means any behavioural change later can be reviewed on its own.

A few points need care. `getListenerActor()` has to be the right replacement for `event.d()`. The shared listener compares the actor that owns the listener against each button field. The listener actor is the button, whereas the target could be a child image inside the `ImageButton`. The overloads on `a(...)` are the easy thing to get wrong. On the dialog, the four-float `a` means bounds. On a button, the single-argument `a` means add listener. The no-argument `a()` on the dialog means remove. `setParent` must keep calling super first, because the music pause/resume and stage release logic depends on whether the parent is null. Its body otherwise stays as it is. The three-argument `ImageButton` constructor must still treat the third drawable as the checked image.

The other dialogs and the pause button group need the same treatment so the package is consistent. Anything else that calls these dialogs by the old method names will probably need a look too.

A test should pin down that the dialog covers 480 by 800. The new game and close buttons should sit at y 245 with size 164 by 64, at x 65 and 251. Clicking close should detach the dialog, which triggers the null-parent branch. Clicking new game should pause the screen manager before switching to `HomeScreen`. The toggle's checked state should match `isPlayerEnabled()` when the dialog is built.